The invoke switch in k_2 configures the JsonUtils.json builder (case 22) and the EventJournal.codec builder (case 23) with identical bodies written out twice. Both only set ignoreUnknownKeys. The behaviour should stay exactly the same, with one shared branch instead of the copy.

Today case 22 casts the argument to JsonBuilder, calls setIgnoreUnknownKeys(true) and returns Unit. Further down, after another case that wraps the builder in da.h and calls LenientKt.configure, case 23 repeats the same three steps. Each copy carries its own comment saying that replies or events.json may have keys this build does not know. The duplication invites the two to drift apart, and it is part of a wider tidy-up that drops redundant wrappers elsewhere.

I will stack case 22 and case 23 over the existing body and merge the two comments into one that names both owners. The lenient case in between stays as it is. Then I delete the separate case 23 block. A switch fall-through via stacked labels is the natural form here. I would not route 23 through the LenientKt path, because that configures more than ignoring unknown keys. A test should decode JSON with an extra field through both JsonUtils.json and EventJournal.codec and confirm that both succeed.